Users who switch on fingerprint unlock have no way to use it from the login screen. They always have to type their password. The fingerprint screen also needs more than the account name to sign someone in, but a password login today only stores the account.

Wanted: when fingerprint login is enabled, the login screen offers a fingerprint login option that opens the fingerprint authentication screen. When it is not enabled, the option stays hidden. A normal password login should also leave behind what fingerprint login needs, so the fingerprint path can actually complete.

Right now, after a successful login, LoginActivity saves the user info through UserSession, stores "sp_account", shows "登录成功" and finishes. The comment next to it says the account is kept for AuthFingerprintlActivity. Nothing else is kept for that screen, and the layout's links only reach registration and password reset. A user who turned on fingerprint unlock therefore cannot start a fingerprint login from here. Even if they could, the fingerprint screen has no stored credential to sign in with.

I'll add a third TextView, fingerprintLoginText, bound to tv_fingerprint_login. In onCreate I'll set its visibility from the "sp_had_open_fingerprint_login" preference, defaulting to false, so it is gone unless the user enabled it. Its click goes through the same onClick as the other links: it starts AuthFingerprintlActivity and finishes, matching the register and forget-password branches. I could show the link always and let the fingerprint screen reject users who haven't enabled it. But hiding it keeps the login screen clean and matches the existing flag. The visibility is only read in onCreate. That is probably fine because the activity finishes whenever it hands off, so it is rebuilt on return, but I'll keep it in mind.

On successful login I'll also store "sp_a_p": the account followed directly by the trimmed password text, passed through CryptoHelper.getInstance().encrypt. The concatenation has no separator. Whatever reads this value in the fingerprint flow must expect exactly that form, and that still needs a look. In AuthFingerprintlActivity the availability check in authenticate() is inverted: it shows the disabled state when fingerprint is available. That has to be flipped, or the new link leads nowhere useful.

For tests, the AppRunner helper needs to pause the screen underneath when a new one starts and resume it when control returns. The fingerprint flow goes through screens that react to those lifecycle steps. A test should pin that the link is hidden by default and visible once fingerprint login is enabled. It should also check that tapping the link lands on AuthFingerprintlActivity, and that a password login stores both "sp_account" and "sp_a_p".